Pressing back on the cash denomination screen closes it at once, even while an interstitial ad is being shown, and the ad's success callback then works on a screen that is already finishing. If the ad fails, the back-screen handling never runs. The screen should close exactly once, after the ad either finishes or fails.

Today the ad manager's onSuccessInterstitialAd calls BackScreen, and onFailedInterstitialAd is empty. In onBackPressed, one branch shows the ad and the else branch calls BackScreen. After both, super.onBackPressed runs regardless. So when an ad is shown, the activity finishes right away and BackScreen arrives later on a dying screen. A failed ad skips BackScreen altogether and relies only on super to close.

I'll let the ad callbacks own the close. onFailedInterstitialAd calls BackScreen too, and super.onBackPressed runs only when interstitialAdManager is null. The if condition probably keys on that same manager, but I still need to confirm it matches. If the ad can be skipped while the manager exists, back would do nothing apart from whatever BackScreen itself does. I also need to check that BackScreen really finishes the activity. overridePendingTransition(0, 0) stays unconditional. Tests should pin down three cases: success closes once, failure closes once, and no manager closes immediately.